When the appender tries to move to the new day's log file and that file cannot be opened, the log is silently lost. The code claims that logging continues in the earlier file, but nothing reaches it after the failed roll. Log lines should keep going to the earlier file, and the failure to roll should be reported, not swallowed.

When the date stamp changes, the appender builds the new file name and calls setFile(fileName, true, false, 0). If that throws an IOException, the catch block only puts the old name back in fileName and relies on the old file still being open. That assumption is wrong. FileAppender's setFile first closes the current writer and then tries to open the new one. After a failed open there is no writer at all, so later events go nowhere. The exception itself is also dropped without any report.

My fix is to report the failure through errorHandler with ErrorCode.FILE_OPEN_FAILURE, then call setFile on tempFileName in append mode to reopen the earlier file. If that reopen also fails, I report it the same way and do not throw. I considered checking up front that the new file can be opened, but that still leaves a gap before setFile runs, and it does not help once setFile has already closed the writer.

For the test, I make the new day's path a directory so the open is bound to fail. Then I log two messages and check that both end up in the earlier file.